On the request-approval screen, going back from a person's requests to the people list and then pressing the stepper's next button should show that same person's requests again, as they were before. Today this round trip probably does not bring them back reliably, which leaves approvers stuck.

The activity has two fragments. The first is the people list, and the second is the chosen person's requests in a RecyclerView. onBackPressed returns to the first fragment. I suspect that going back drops the chosen person, or clears the second fragment's list. After that, the next button, reached through the public mNextText alias, has nothing to show or a different set. I still need to check how the selection and the adapter data live across this step. I would rather keep the chosen person and reuse it than make the user pick again.

The test opens "Mario Rossi" and records the item count. It presses back and asserts that the first fragment is visible. It then clicks mNextText and idles the main looper. Finally it asserts that the second fragment is visible and that its recyclerView adapter has the same count as before.